Several test classes each carry their own long copy of the same startup walk: launch, accept the terms, log in, fill the first-run profile, skip device binding, accept the notice and reach the main ECG screen. The copies have already drifted apart, so a UI change means editing them all. One shared path to the main screen is wanted.

Today HistoryJobsTest's openMainScreen launches the app and runs it for 2500, then clicks btn_agree only when the current screen is AgreementActivity. It then types the login and waits for NewUserActivity until its "profile" field is set. After that it taps through gender, birthday, height and weight, finishes, skips BindGuideActivity and agrees on NoticeActivity before waiting for ECGMeasureActivity. ProfileSettingsJobsTest and MeasureJobsTest repeat this walk. Both of those click btn_agree with no check, and MeasureJobsTest returns the ECGMeasureActivity, so the copies already disagree.

I'll move the walk into AppDriver as one method that takes the user and password and returns the ECGMeasureActivity. It will keep the conditional agreement tap, since that form covers both cases: a run that starts on the terms and one that does not. ProfileSettingsJobsTest still registers its account first, so account setup stays in each test and out of the driver. Each test's private openMainScreen becomes a one-line call, which keeps the test bodies unchanged. Some imports in the tests, such as LoginActivity and ReflectionHelpers, probably become unused and need a look. The existing tests should still reach the main screen. MeasureJobsTest in particular should get back a usable ECGMeasureActivity.